The login click handler is hard to read because of its local variable names. The clicked view's id is held in `i`, the phone number in `mPhoneNumble`, which is misspelled and uses the member-field `m` prefix although it is a local, and the password in `mpwd`. Anyone maintaining the submit path has to work out what each one means, and the `m` prefix suggests they are fields of the activity. I want the locals in `onClick` to have clear, correctly spelled names. Behaviour must not change at all, including the request payload and the branch logic.

In `onClick`, the handler stores `v.getId()` in a local called `i` and compares it against each resource id in turn: `tv_use_rule`, `activity_login_find_pw_tv`, `activity_login_submit_btn`, `activity_clear_text_tv`, `activity_showpw_ll` and `title_back_btn`. Inside the submit branch, `mPhoneNumble` and `mpwd` take the text of `mPhone` and `mPasswd`. The password is hashed with `ServiceManage.string2MD5`, and the phone number goes into the JSON body under both "userid" and "lgId". The `m` prefix is what this class uses for fields such as `mPhone`, `mPasswd` and `mProgressDialog`, so putting it on locals is misleading. "Numble" is simply a typo.

I'll rename `i` to `viewId`, `mPhoneNumble` to `phoneNumber`, and `mpwd` to `password`, and update every use within the method. No real fields share these new names, so no shadowing is introduced. The same pair of names appears in the other login screens. LoginSecondActivity gets the same renames. LoadingActivity gets `phoneNumber`, but its password becomes `passwordMd5`, because the value it reads from `PreferencesUtils.getUserPwd()` goes into the payload without being hashed again and is probably already a hash. Keeping the names consistent across screens is most of the point.

I'm leaving `md5passwprd` as it is, even though it is also misspelled, because LoginSecondActivity keeps it too and I want this pass limited to the names above. The JSON keys and the hashing call must stay exactly as they are, since those are the wire contract. This is a pure rename, so there is no new behaviour to test. Compiling confirms that no reference was missed, and the existing login flow should still send identical "userid", "lgId", "lgPassword" and "password" values for the same input.